The Kodein module files in the activity-scoped bindings import Kodein's NoArgSimpleBindingKodein under the alias SimpleBindingKodein. They then write every factory signature against that alias. This is misleading. Kodein has its own binding-context types, and a reader (or an IDE jump) can easily assume the factories take something other than the no-argument binding context they really receive. The factories in these module files should name the real Kodein type directly, so each signature says what it receives. Resolution behaviour, scoping and the objects the factories build must stay exactly as they are now.

In this module the factories EvlaVoViewModelFactory, EvlaVoRepositoryFactory and EvlaVoUseCaseFactory are all declared as function objects from SimpleBindingKodein<out AppCompatActivity> to their product. The import line shows that SimpleBindingKodein is just a local alias for org.kodein.di.bindings.NoArgSimpleBindingKodein. The factories use p1.context to pass the activity into EvlaVoViewModel.obtain and p1.instance<...>() to pull CourseSource, UserService and EvlaVoRemoteDataSource. Both of those are available on the no-arg binding context. So the alias changes nothing at runtime. The problem is purely one of reading: the alias name hides which Kodein type is really in play.

I could keep the alias and add a comment, or rename it to something more telling. But any alias is a second name a reader has to resolve. The same pattern also repeats across the sibling binding files: course detail, collected-course list, product detail, register, and probably others. The simplest consistent fix is to drop the `as` clause and spell NoArgSimpleBindingKodein in every supertype and every invoke parameter. Since the alias pointed at exactly this type, the object signatures stay structurally identical. The scoped singleton bindings that use these objects should compile unchanged. The variance also stays as it is: `out AppCompatActivity` here, and the invariant AppCompatActivity in the course detail provider.

One edge case is any leftover use of the bare name SimpleBindingKodein in a file once its alias import is gone. That will fail to compile, which is good, because it surfaces every missed spot. Still, I need to replace every occurrence per file, including in function-type supertypes where the name appears twice per object. Other files that import this same alias should probably get the same treatment so the codebase does not mix both spellings. A project-wide search for "as SimpleBindingKodein" still needs to be run to confirm coverage.

Behaviour should not move, so there is nothing new to test functionally. The check that matters is that the project compiles. Beyond that, the existing screens should still resolve their view models through the activity scope, with the view model and its source sharing the same per-activity instance. If there is any DI smoke test that retrieves EvlaVoViewModel or CourseSource from an activity-scoped Kodein, it should pass untouched.